Opening a second web page and closing it breaks the first page's JavaScript bridge. Calls like goBack end up aimed at the destroyed page, or at nothing, instead of the page that is still showing. Each open page's bridge should keep acting on its own page, and a page that is closed should no longer be held in memory.

Right now AJSInterface is a singleton. getInstance writes the passed Activity and WebView into public static fields every time it is called and hands back the one shared instance. The last page to open therefore takes over the bridge for every page. Then WebViewActivity.onDestroy nulls those statics, which cuts off the page underneath as well. Static fields that hold an Activity and a WebView also keep a page alive after it is gone. I could try reference counting or restoring the previous values, but that is fragile. It is simpler to give each page its own instance with final fields set in a private constructor.

getInstance stays as the factory so callers don't change. The clearing in onDestroy has to go, since those statics no longer exist. Any other code that reads AJSInterface.activity or webView directly probably needs a look.

A test should open and destroy a second WebViewActivity, then call goBack on the first page's bridge. It should check that the first page's WebView receives the call.